The countdown's per-second report keeps firing after the countdown finishes or is cancelled, because the shared action runnable re-posts itself every 1000 ms forever. The runnable also talks to billing, Play services sign-in, task listeners and the event bus through unclear internal types. The surrounding billing classes now use the public library interfaces, so this runnable no longer fits them. Wanted: reports stop with the countdown, and every branch works through the public billing, Play services, Tasks and EventBus APIs with the same callbacks as today. This keeps the app building and behaving predictably.

This runnable dispatches on `kind`. Kind 0 reports the remaining seconds to the timer listener and then calls `postDelayed(this, 1000)` on the handler passed as `arg`. Nothing ever removes it, so once started it reports forever, long after the countdown reaches zero or is cancelled. I want one report per post. Then the report's lifetime belongs to whatever drives the countdown. I still need to check that the timer's tick code posts this runnable on each tick. Otherwise the reports would stop after the first one.

The other branches work against types with unclear names: `f_2` and `L.g_2` for the activity-recreation helpers, `i_2` and `h_2` for product details, `u0.c_2` for the billing client, `l1.a` for connection results, `g_2` and `G_2` for the account accessor, `y1.*` for task results, and `V3.e_2` for the event bus. The billing manager, purchase listener and setup listener now use `ProductDetails`, `BillingClientImpl` from `billingcore`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and the greenrobot `EventBus`. Casts to the old types would fail against objects of these types, so I am moving this class onto the same types. The recreation branches switch to `RecreateCallbacks` and `RecreateHelper`, with field names that say what they hold.

I could keep thin adapters around the old types instead. That would leave two type systems living side by side. It is cleaner to call the public methods directly: `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getName`, `ConnectionResult.getErrorCode`, `Preconditions.checkNotNull`, `OnCompleteListener.onComplete`, `OnSuccessListener.onSuccess` and `Task.getResult` and `getException`. The hand-written `queryLocalInterface` check with a fallback wrapper becomes `IAccountAccessor.Stub.asInterface`. That method does the same thing: it uses a local object of the right type, or otherwise wraps the binder in a proxy. In case 18, `getException` takes the task's own lock, so the nesting inside `c` stays the same without an explicit inner `synchronized` block.

The billing timeout branches (10, 12, 13) each record a stats entry through `serviceStats.C(...)` before calling back. The public client has no such hook, so those records go away. The callbacks themselves stay. Case 10 passes `BillingResults.SERVICE_TIMEOUT` to `onAcknowledgePurchaseResponse`. Case 12 passes the same result and a fresh empty `ArrayList` to `onQueryPurchasesResponse`, replacing the internal empty list. Case 13 still delivers an empty product list. Case 9 asks the client for `getPurchasesUpdatedListener()`. When it is null, it logs the same error line as before, without the unused state lookups.

The default branch is the subtle one. The old code handed the pending post to the bus's internal delivery method. `EventBus` does not expose per-subscription delivery publicly, so I post `postToProcess.event` instead. That probably dispatches to every subscriber of that event type, not just the queued one. I need to review the callers of the `EventBus` constructor to confirm this is acceptable. When there is no pending post, it still throws `IllegalStateException("No pending post available")`.

Tests should pin down several things. Kind 0 reports once per run and leaves nothing scheduled on the handler. Kind 1 logs the price and name for the first product. Case 12 calls back with the timeout result and an empty list. Case 9 reaches `onPurchasesUpdated` when a listener exists. The connection branch treats error code 0 as success and reports other codes unchanged. The sign-in branch reports code 4 when the accessor or `signInCoordinator.d` is missing. Cases 17 to 19 invoke the right listener method only when one is set.